When an activity ends, the "cutsceneRes" and "animation" property overrides it set for its cutscene stay in place. The next cutscene then plays the previous resource or start animation instead of its own. These overrides should last for one cutscene only and be cleared once the activity finishes.

The screen can be pointed at a specific resource and start animation through the "cutsceneRes" and "animation" entries in AppCore.getProperties(). Nothing in this class ever takes them out again, so they carry over to the next cutscene. I do not want to remove them inside accept or the load path. Some caller may expect them to hold for the life of the activity, and a failed load would also leave the state hard to follow. Instead I am adding a static hook that removes both keys, meant to run when an activity finishes. Because it is static, activity teardown code can call it without holding a CutsceneScreen instance. The code that should call it at activity end probably sits elsewhere and still needs a look. Removing a key that is already absent should be harmless, but I will confirm that on the properties type.

Separately, other screens already load their scenes with loadScene, so the loader call here switches from loadParticles to loadScene. The scale, centering and ParticleGroup cast stay as they are. A test should set both keys, run the hook, and then check that both keys are gone and that the next cutscene loads its own resource and animation.